Nothing checks the custom sticker editor from end to end. A user opens the editor and picks a body part and a material part. They add a text sticker, attach a QR code from a chosen link, and drop in a face from the gallery. Then they share the result to WeChat. Any step can break without anyone noticing. The body image has already failed once because its load address was built from the wrong key. We want the whole flow pinned down: each part really renders, the link screen gets the right arguments, and the shared image is a real, non-empty file.

This test class drives the chat and sticker flows the way a user would: clicking views, receiving activity results and waiting on background work. The chat test that picks a gallery picture writes a small JPEG into the cache directory inline, and that code is tied to the chat activity. The custom sticker editor, `StickerCustomEditorActivity`, has no job here at all. Its layered canvas, `StickerLayout` with its BODY, MATERIAL, TEXT, QRCODE and FACE types, could regress silently. The known failure is the body part's image coming from a bad location: an Integer key turned into the string "null" followed by the file name. A test that only checks the sticker count would not catch that.

I will add one job that walks the whole editor. Every assertion will be on observable state rather than internals. For the body and material parts I wait until the included ImageView of the first sticker of that type has a non-null drawable. That is the check that fails if the image URL is built from the wrong host, and it covers the fault directly. Text is synchronous, so a plain size check on the TEXT list is enough after pressing `btn_word`. For the QR code I catch the started-for-result intent. I assert it targets `LinkActivity` with `link_category_type` 1 and `extra_line` 12, feed back a `LinkFragment.RESULT_URL`, and check that the QRCODE sticker carries that URL as its tag. For the face I grant the storage permissions, hand back a file Uri from the picker, and wait for one FACE sticker.

Tapping a part is the fiddly part. The parts live in a RecyclerView inside whichever tab is visible under `ll_layout`. Clicking an item before its preview has finished loading is probably ignored or races with Glide. So I wait until the holder at the position exists and its view carries `StickerCustomAdapter.LOAD_FINISH` under the `glide_view_more_one_tag_id` tag, and only then perform the click. To find the list I walk the children of `ll_layout`, take the first visible ViewGroup that holds a RecyclerView, and use the existing `findView` helper by class name. That avoids hard-coding view ids inside each tab fragment. Switching to the material tab goes through the existing `clickTab` helper with `StickerCustomEditorActivity.TAB_MATERIAL`.

The JPEG-writing code becomes a small static helper taking a Context. The chat test then calls it too, and the two tests write the picture identically instead of duplicating the bitmap compression. The chat test's behaviour is unchanged apart from where the file is produced.

Sharing starts from the options menu. I call `onOptionsItemSelected` with a Robolectric `RoboMenuItem` for `R.id.share` rather than inflating the menu. Then I pick the WeChat entry in the next `MobUIShell` by its label. The existing chat share test only asserts that the image path exists. Here I assert that the file length is greater than zero, because an editor that renders a blank or failed bitmap might still create an empty file.

Beyond the new imports (ImageView, `StickerLayout`, the editor, the adapter and `RoboMenuItem`), nothing else in the project needs to change. Whether RecyclerView is already imported in this class still needs a look. Edge cases worth remembering: `shownParts` can return null while the tabs are still inflating, so the wait condition tolerates that. The gallery Uri is a file Uri into the app cache, matching what the chat flow already accepts.